When a sticker burn on a video fails, the sticker screen correctly saves nothing and stays open. Tapping confirm again after the video is available should retry the burn from that video and save the result. Users should not have to leave and reopen the screen to recover from a failure.

Today a confirm with no sticker shows "请选择贴纸后再进行保存". A confirm whose burn fails keeps the activity open, closes the saving dialog and writes nothing. That part is right and should stay. What I am not sure of is the second tap. Something from the failed attempt probably lingers and stops a clean retry: a busy flag that never resets, a source path swapped for the failed output, or a half-made output file. I need to check which of these it is. I would rather have every confirm rebuild its work from `VideoStickerActivity.sVideoPath` and clear all per-attempt state when the burn fails. Turning confirm off after a failure would make the user leave and reopen the screen.

Once the file exists again at `sVideoPath`, a retry should finish the activity. The save probably runs in the background, so the test has to wait for `isFinishing` rather than check it at once. I will extend the existing test so it pins that down. It should recreate the video at `sVideoPath`, tap confirm again, wait for the finish, and expect exactly two saved files. That count shows the failed attempt left nothing behind and the retry wrote its full output.